The JDBC monitoring setup still registers the old callback-style interceptor. Interceptor classes across the agent are being renamed into a consistent "...Interceptor" scheme, and JDBC statement monitoring has to keep working afterwards. That means its fast-interceptor registration must refer to the current statement interceptor class.

Right now JdbcMonitorRules calls FastInterceptorClassRegistryBoot.bindFastInterceptorInstance once per JDBC interceptor. That covers batch update, AbstractDbInterceptor, bind parameters, connection close, commit and rollback. One of those calls creates a JdbcCallbackInterceptor. As part of the wider rename, where several Cassandra exit points become interceptors too, the statement-level JDBC interceptor is now JdbcStatementInterceptor. The registration has to create that class instead, otherwise whatever binding refers to it finds no registered instance. I'm swapping only that one call and leaving the order and the other registrations alone.

I still need to check that every InterceptorBinding or matcher that named JdbcCallbackInterceptor.class now names the new class. I also need to confirm that nothing else creates or imports the old name. A test should start the JDBC rules and assert that the statement interceptor is registered and fires on statement execution. It should also confirm that no stale reference to the old class remains.